The publish flow's draft-loading mapper is typed against short, unclear names instead of the RxJava 2 types they stand for. It should read as a plain RxJava function that returns a Maybe of the cover path. That way the flow is readable and lines up with the other mappers being moved to the same types.

DraftLoadMapper holds a VideoPublishFragment2. Its apply checks the incoming object with e.f.b.j_2.b(obj, "it") and returns VideoPublishFragment2.invokeEnsureSelectCover(owner). The class implements d.a.d.f_2, and apply is declared to return d.a.j_2<String>. Those names say nothing about what they are. Sibling classes such as DraftCoverMapper, ActionSourceMapper and CoverSelectMapper are getting the same treatment, which means d.a.d.f_2 is io.reactivex.functions.Function and d.a.j_2 is io.reactivex.Maybe. So here I import those two and swap them in.

I keep the raw Function, the way DraftCoverMapper does, rather than adding generic parameters the way ActionSourceMapper does. That way the shape of the class doesn't change. The null check and the call stay exactly as they are. What I still need to look at is whether invokeEnsureSelectCover now returns Maybe<String>. If it still returns the old type, this won't compile. A compile of the publish flow, plus a test that the mapper passes on the fragment's Maybe, should cover it.